The days field's focus listener and its sibling listeners, renderer and cell editor still take and call the old SeriesNavPanel, while the panel in use is SeriesNavPanel2. They need to work against SeriesNavPanel2 so the field selection and table editing keep behaving the same.

DaysFieldFocusListener holds a SeriesNavPanel owner and, on focus, reaches the absolute field through SeriesNavPanel.getAbsField. It sets the selection start to 0, then sets the selection end to 0 if the text is null or one character or less, and otherwise selects the whole text. I want to point the owner type and the static accessor calls at SeriesNavPanel2 and keep that selection logic exactly as it is.

SeriesNavPanel2 only has accessX-style statics such as accessPercentField and accessScrollBar. Rather than rename every call site to those, I add getPercentField, getAbsField and getModel wrappers on SeriesNavPanel2 that delegate to them. That way the listener bodies change only in the class name. The same retargeting applies to RateFieldFocusListener, PercentSuffixKeyListener, TimeCellEditor and ExpiryCellRenderer, and the constructors of those classes probably have callers that need a look. A test should focus the abs field with empty, one-character and longer text and check the selection ends at 0, 0 and the full length.